The due-date card content still refers to a family-state singleton and to reducer helpers (a factory, an intent attacher, an action binder and a host renderer) under names the rest of the project no longer provides. As a result the card cannot be built alongside the surrounding code. The card's references need to line up with the state and reducer API the project actually exposes. Behaviour must not change: an empty placeholder when there is no entry, and otherwise a card that opens the entry it shows and reacts to the same actions.

Today the composable takes `FamilyState.INSTANCE` and passes it to `ReducerFactory.createReducer`. When neither a matching nor a fallback entry exists, it renders the cached placeholder slot through `ReducerHost.render(reducer, 2, 0, slot, composer2, 3072, 4)`. Otherwise it attaches the open intent from `HomeSections.buildOpenIntent` with `ReducerOps.withIntent`. It then binds the remembered action handler with `ActionBinder.bind` and renders the text block through `ReducerHost.render` with 1, 1 and flags 3072, 0. Those owners and the `Reducer` type probably no longer resolve against the current project.

The project's equivalents appear to be the state value `or2.a` of type `qr2`, plus `rd9.b` for creating the reducer, `b29.c` for attaching the intent, `mb9.b` for binding the action and `ih9.a` for rendering. What those short names mean is unclear, so before relying on them I still need to check that each one's signature matches the call it replaces.

I could reintroduce thin wrappers under the old names, but that would add a second name for the same API while other files are moving to the current names. For example, `ModifierCompanion` and `EmptyStep` are being replaced with `EmptyModifier` elsewhere. So I swap the references in place.

Everything else stays exactly as it is:
- the replace-group keys 114122061 and 114346935,
- the `ComposableCache.emptyContent` caching,
- the `EmptyMarker` check that rebuilds the handler,
- every numeric argument and flag.

The ordering matters too: the intent is attached before the handler is bound, and the bound reducer is what gets rendered.

Other files still referring to the old reducer names probably need the same sweep, and I should search the project for them. A test should check that a null entry renders the placeholder, and that a second composition reuses the cached slot. It should also check that a present entry renders with its intent and handler attached, and that the text block receives the clamped size, the entry, and the label's second and first strings in that order.